Category guessing in the spoken-command handler returns bare numbers such as 0, 1, 4 and 8 to pick entries from the ledger's category tables, and the "no alarm" check compares against a copied Chinese sentence. The same numbers and the same sentence appear across several screens and helpers. If the category order or the alarm wording ever changes, these copies silently drift, and expenses get filed under the wrong category or the "no alarm" text gets read out as if it were an alarm. Every place should refer to one shared definition. What users see should not change.

Right now `guessCat` in Talk walks an ordered chain of keyword checks and returns a raw index into `Ledger.CAT` and `CAT_EM`: 0 for food, 1 for transport, 4 for medical, 3 for fun, 6 for study, 5 for clothing, 7 for gifts, 2 for daily goods, and 8 as the fallback. The alarm query branch compares `Alarm.nextText`'s result against the literal "没有开着的闹钟" to decide whether any alarm is on. Nothing ties these numbers and this string to the tables and the method that define them. The meaning of each index lives only in comments and in whoever wrote the table order.

I plan to give names to the category indices in Ledger, next to `CAT`, and to the no-alarm text in Alarm. Then I can swap each literal for its name. I could instead look categories up by name in `Ledger.CAT` at runtime, as QuickCap already does in its first loop. But that makes Talk depend on display strings, and it would still need a hard-coded string per row. Named constants keep the cost at zero and make a table reorder a single edit. Putting the sentinel on Alarm lets `nextText` return the same constant, so the comparison cannot drift. I still need to check that `nextText` really does return it.

The mapping has to stay exact: food 0, transport 1, daily 2, fun 3, medical 4, clothing 5, study 6, gift 7, other 8, and income 9. The row order in `guessCat` matters and stays the same. Medical is still checked before fun, and transport still excludes "门票". The null check on the alarm text stays. The same replacement goes into QuickCap's `guessCat` (skip `C_IN`, fall back to `C_DAILY`), the default `cat` in Subs, the green tint for income in LedgerActivity, and the alarm checks in Actions and Today. Other callers that use raw category numbers probably exist and need a search.

A test should pin each named constant to its position in `Ledger.CAT` and assert that the two tables have the same length. It should feed one sample phrase per row of `guessCat`, plus one that matches nothing, and check the category that comes back. It should also check that with no alarm enabled, `Alarm.nextText` equals `Alarm.NONE`.